Encrypting text that has multi-byte characters (Chinese, for example) with AesCipher fails or gives broken output. The NoPadding transformation needs input in whole 16-byte blocks, but padding is worked out by character count, so the encoded bytes are often not a multiple of 16. Such strings should encrypt reliably, and ASCII-only input should produce exactly what it produces today.

Before encrypting, the code calls padWithSpaces on the String. It appends 16 minus (length % 16) spaces, so a full block of spaces is added when the string is already aligned. The result is then turned into bytes with getBytes() and passed to cipher.doFinal. The length it aligns is clear.length(), which counts chars, not encoded bytes. A character that encodes to more than one byte can push the byte count off the 16-byte boundary, and a NoPadding cipher probably rejects that input.

The fix is to encode first and pad the bytes. The new helper, padBytesWithSpaces, takes the byte array and adds 16 - data.length % 16 trailing bytes, so an aligned input still gets a full extra block, as before. It uses Arrays.copyOf and Arrays.fill with (byte) ' ', which needs the java.util.Arrays import. A space is one byte in the encodings I expect here, so ASCII input produces the same bytes as before. getBytes() still uses the platform default charset. I keep it that way so this change stays small. The decrypt path probably strips trailing spaces and should need no change, but I should check that. Tests should pin down three things: a string with multi-byte characters encrypts without error and round-trips, ASCII output is unchanged, and input that is exactly 16 bytes gets a full extra block.